The creation-extras producer for LiveBoxChatDetailFragment only uses an owner's default creation extras when the owner is a `BroadcastException`. That misses owners that implement the standard AndroidX `HasDefaultViewModelProviderFactory` contract. It should honour that contract, so any such owner supplies its own extras.

Right now `invoke()` takes the `ViewModelStoreOwner` from `ratio.RemoteActionCompatParcelizer()` and checks it with `instanceof BroadcastException`. If it matches, the producer returns `getDefaultViewModelCreationExtras()`. Otherwise it falls back to the shared `attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer` constant. The `BroadcastException` type name is unclear, but the only thing used from it is the default-extras accessor. That accessor belongs to `androidx.lifecycle.HasDefaultViewModelProviderFactory`. So I'll check and cast against that interface directly and swap the import, keeping the null fallback unchanged.

The sibling factory and creation-extras producers for TranslationSettingFragment, SignUpPolicyCheckFragment and setRoomAlarm, plus LiveBoxChatDetailFragment's factory producer, need the same swap so all lookups agree. Their comments also need updating. Any remaining uses of `o.BroadcastException` probably still need a look. A test should pin down two cases. An owner implementing `HasDefaultViewModelProviderFactory` should get its own extras back. A plain `ViewModelStoreOwner` should get the shared default constant.